The test expansion archive that the Robolectric scene tests load has no images for the tablet map's pedestals. Any test that opens the tablet or stone screen has no artwork to decode. It needs a base pedestal, a pedestal-1 "done" image and a pedestal-1 "chosen" image, each visibly distinct, so that tests can load that screen and tell its states apart.

The fixture builder writes one zip into the expansion APK path that is generated for version 112. It already puts in the ngword text, the common map-model zip and the skeleton data zip, each holding just enough for the code that reads it. It has nothing under retro7/atlasStone. The pedestal images are probably read as real bitmaps, so an empty entry of the kind zipOf makes would likely fail to decode. I add daiza_i00.png, daiza_i01.png and daiza_h01.png, giving each a different solid colour (grey, gold and white). That way a test can check which image was drawn by its pixel colour.

I could check small PNG byte arrays into the test resources. Instead I add a helper, png(color). It makes a 16 × 12 ARGB_8888 Bitmap, fills it with eraseColor and compresses it as PNG into a ByteArrayOutputStream. This keeps the fixture self-contained and matches how zipOf builds its entries in memory. Under Robolectric, Bitmap.compress may not yield real PNG bytes, and whether the code that decodes these images can read them still needs a look. A tablet-screen test should check that all three images load and that the chosen and done states show their own colours.